When the package carousel on the home screen settles on a card, its usage rows appear a moment later. If the home page's view is gone by then, because the home was rebuilt for another number or another tab is showing, that late update can crash the app or touch a dead view. The update should be skipped quietly in that case.

Right now the home fragment posts a lambda through a new Handler with a 50 ms delay. The delay matches the item transition time set in setupSummaryCards. The lambda sets a SummaryUsageInfoAdapter on summaryPackageInfoRv and makes it visible. It never checks whether the fragment still has a view. Switching the number or changing tabs within that window leaves the callback writing into a torn-down layout. The surrounding try/catch only covers posting the callback, not running it later. My fix is to post a small Runnable class that holds the fragment and cardInfos and returns early when getView() is null. I prefer a named class over a longer lambda because it can be tested directly and documents itself. The same pattern is needed for the bottom sheet's background tap, which should check isAdded() before popping the back stack.

This class reaches summaryPackageInfoRv from outside the fragment. I need to check that the field is accessible from the same package, and the import in HomeFragment goes away. Tests should prove the home survives a number switch with the post still pending. That is why HomeTest advances the system clock instead of idling the looper. Each test should also check that the usage list still fills in when the view is alive.